The activities do not agree on how they ask the dispatcher to run work or how they check for a network connection. This screen calls the dispatcher's `post` and a static `ConnectionChecker.check`. Other screens use `runOnUi`, `NetworkChecker.checkConnection` or `config.checkConnection` for the same jobs. This makes the screens hard to read side by side, and it keeps several ways alive to do one thing. The user info screen should use the same single dispatcher call for UI work and the same connectivity check as every other activity. What the screen does for the user should not change.

In this activity, every piece of UI work goes through `dispatcher.post(...)`. That covers the failure toast with hiding the progress dialog, disabling the send button and building the `ProgressDialog`, finishing with `RESULT_OK` after the name is saved, and the close, sign-out, privacy and rules navigations with their `overridePendingTransition` calls. Before sending, the screen checks connectivity with the static `ConnectionChecker.check(this, value -> ...)`. The other activities each do these same two things with differently named calls. The dispatcher call is `post` in some places and `runOnUi` in others. The connectivity check is one of three different calls. There is no single place to change the behaviour, and nothing tells a reader that all these variants mean the same thing.

I am moving every UI dispatch to `dispatcher.runOnUiThread(...)` and the connectivity check to `config.isNetworkConnected(this, callback)`. I use the instance on `config` rather than keeping a static helper, because `BaseTapsellActivity` and `DialogHostAdapter` already go through `activity.config` for their checks. Putting the check on the config object leaves one owner for it, and that owner can be configured. I rename rather than add wrappers next to the old names, because wrappers would keep the duplication.

Each edit here is a straight rename: the lambda bodies stay the same and the callback keeps its boolean parameter. The main thing to confirm is that `runOnUiThread` keeps the semantics of `post`. That includes whether the task is deferred or runs at once when the caller is already on the main thread. `closeActivity` calls `finish()` and then `overridePendingTransition`, so a change in ordering or deferral could change the transition. I should also check that `dispatcher.runOnUiThread` does not collide with `Activity.runOnUiThread`, since it is called on the `dispatcher` field. I also still need to check whether `ConnectionChecker` has any callers left before deleting it.

The other activities and `DialogHostAdapter` need the same renames, and so do the delayed variant and the tagged background calls. Any test should pin down two things. First, tasks sent through `runOnUiThread` run on the main looper in the order they were submitted. Second, `isNetworkConnected` calls back with false when there is no network, so the send button stays enabled and no progress dialog appears.